The NFC binding screens build ordinary short-lived objects by wrapping a fresh instance in a WeakReference and calling get() on it straight away. This suggests memory management that does not exist and could, in principle, hand back null. The objects should be created plainly, and the binding request and the front and back image handling must keep working as they do now.

In submitNfcBinding the HttpParams comes from new WeakReference<>(new HttpParams()).get(). The frontImage and backImage UpImageEntity objects in the image-result handling are made the same way. The wrapper does nothing useful. The object is strongly referenced again as soon as get() returns, so nothing is saved. Between construction and get(), though, the referent is only weakly reachable, so get() could return null and cause an NPE on the next put or setBitmap call. The idiom is misleading at best and fragile at worst.

The fix is to construct each object directly. I considered adding null checks after get(), but that would just patch over a pattern that has no purpose. The step-01 activity builds its Bundle the same way, so it gets the same treatment. After that, the WeakReference import may be unused and should be checked. Behaviour should not change. A test should confirm that the binding request still carries token and goods_id when goodsId is not -1, and that both images keep their bitmap, file path and object key.